When the folder scan picks up an empty text file, spooling fails partway. The file is left in place for the next scan, but a held spooled file is left in the output queue. Every later scan then adds another held one. A failed spool should leave nothing behind in the queue.

In FolderListener the scan calls createSpoolFile(txtFile), which creates the spooled file held. It then calls createSplfData with the file's first line and releases the file after that. If createSplfData throws, which is probably what an empty file with no record data triggers, the release is skipped. The text file is kept because the scan did not succeed, so the held spooled file stays in the queue. The next scan tries the same text file again and leaves one more held spooled file. I wrap only the createSplfData call. On an exception I delete the held spooled file and rethrow, so the existing handling that keeps the file for retry still works. I am not adding an empty-file check before the spooled file is created, because cleaning up on the failure path also covers any other data error.

The existing SpooledFilesTest folder-scan test keeps its Runnable so it can run a second pass. In that pass it creates the queues, writes an empty invoice.txt and scans. It then asserts that the file still exists and that SFMOUTQ.OUTQ lists no entries ending in .splf.